The delete-button page class is full of local variables that are declared and never read. These include a per-tag evaluation counter for every BeginRender, WriteAttribute, ToggleButtonURL and EndRender tag, a default-class string, a throwaway temporary for the delete class, and writer and tag references in the helper methods. They produce compiler and IDE warnings, and they make the real control flow harder to follow. I want the page cleaned of this dead state, in line with the clean-up going on in the sibling page classes. The rendered markup and tag lifecycle must stay exactly as they are.

The render method first decides the presentation class. When `buttonpresentationcontext.isParentPortlet()` is true, it stores the literal in a local called `deleteClass` and then copies that into `presentationClass`. The temporary adds nothing, so I assign the literal directly. The later branch tests `presentationClass.equals("bea-portal-button-delete")`, and that test keeps comparing against the same text, so the branch selection cannot shift. Just after it, `presentationDefaultClass` is set to "bea-portal-button" and, as far as I can tell from the rest of the method, never read again. I want to confirm that with a search of the file before I drop it.

Every tag invocation repeats the same boilerplate. It declares the handler as null, declares an `int _jspx_eval_…` set to 0, then instantiates and injects the handler. The evaluation ints are never assigned or read afterwards. The handlers' start results go elsewhere, so these are pure noise. There are nine of them for WriteAttribute_0 through _8, two for BeginRender_0 and _1, two for ToggleButtonURL_0 and _1, and two for EndRender_0 and _1. I remove them all. I keep the `if (handler == null)` guards even though they always pass. They are harmless, and rewriting them would widen the change beyond removing dead declarations.

The helper methods need more care. `writeToggleUrl` and `writeToggleUrlDelete` each fetch `ByteWriter out` from the page context. The ToggleButtonURL tag writes through its own page context, so the local is probably unused in both. I check the whole method body before removing it. The two end-render helpers also declare `JspTag __jsptag = null`, which appears to be shadow state nothing consults. Those helpers keep their `ByteWriter out`, because they may still write through it. That needs a look too, and I don't want to remove a writer that is actually in use. The toggle-URL helpers also declare a `__jsptag` initialised from `activeTag`, and I leave that alone because it is a different variable from the null one.

I am choosing not to restructure these methods, for example by folding the repeated WriteAttribute blocks into one loop or helper, even though the repetition invites it. The goal is to remove warnings with zero behavioural risk. Each WriteAttribute call has its own attribute name, value source and release sequence, and a refactor would make reviewing for identical output much harder. The sibling page classes are getting the same kind of narrow clean-up, and this keeps the files consistent.

The main edge cases are compile-level. Removing a declaration that turns out to be referenced later would simply fail to build. That makes a clean compile the first gate, with the warning count for this class dropping to nothing. The semantic edge is the non-portlet path. There `presentationClass` keeps whatever value it had before the `isParentPortlet()` check, and only the final line break is written for non-delete buttons. None of that changes, because the only edit on that path removes a temporary variable.

A test should render the page twice, once with the parent being a portlet and once without, and compare the output byte for byte with the current output. It should cover the id, src, alt, title and longdesc attribute writes and the toggle URL. It should also check that each tag handler still gets released, and that a SKIP_PAGE end result from a tag still ends rendering the same way.